The line-number display is off by one when the document starts with an empty line: with the caret on the second row it shows 1 instead of 2, and every row below reads one too low. The shown number should always match the caret's actual visual row.

The listener counts rows by walking back from the caret. It repeatedly sets offset to Utilities.getRowStart minus one and increments line_num while offset is greater than 0. A caret at 0 is special-cased to 1. The walk stops as soon as offset reaches exactly 0. That happens when the previous row starts at offset 1, which means the row at offset 0 is empty. That first row is then never counted. With text starting "\n", a caret at 1 yields 1 instead of 2.

I will start line_num at 0 and loop while offset is at least 0, so the row at offset 0 is always visited once, empty or not. The special case then becomes unnecessary: a caret at 0 gives row start 0, offset -1, and a count of 1. The exception path still shows the partial count. I will update the comment to say this. A test should pin a caret at 0 (expect 1), a caret at offset 1 after a leading newline (expect 2), and an ordinary multi-row case to show nothing else shifted.